The binding class for the "my activities" room screen exposes its views as magicIndicator, viewPager and topBarLayout. These names do not match the view ids the screen reads, so code that uses the layout's ids cannot reach the views. Rename the fields to match those ids, as the other tab-pager screens are also being aligned.

ActivityRoomMyActivitiesBinding holds three final fields: a MagicIndicator, a ViewPager2 and a QMUITopBarLayout. The constructor assigns each one from a parameter of the same name. The screen expects the fields to be named after the layout ids acRoomMyActivitiesIndicatorMi, acRoomMyActivitiesPagerVp2 and topBar. The current generic names break those lookups. I am making the same kind of rename in the wallet, PK, noble record and store bag bindings, so this class should follow that pattern. In the wallet and PK bindings only the fields change. I will do the same here and leave the constructor parameters magicIndicator, viewPager and topBarLayout as they are. That keeps the call site that passes them by position working unchanged.

Renaming the fields means every reader of the old names has to move to the new ones. That is probably the activity's indicator setup, its pager adapter and its top-bar title. I still need to find and check each of those. The parameter order is indicator, pager, top bar, and the assignments have to keep following that order. A test should check that after construction each renamed field holds exactly the view passed in its position.